Several screens, including the video player screen, the splash screen, the trending list and the main screen, cast every `findViewById` result to the view type it is assigned to. With the current SDK those casts are redundant, and the build and lint report them as warnings. They add noise and hide more useful warnings. Please remove the redundant casts across these screens so the code is shorter and the warnings go away. Views, listeners, fonts, ads and the download and share flows must behave exactly as they do now.

In PlayActivity the setup code fetches each widget with an explicit cast: `(TextView) findViewById(R.id.txt_title)`, `(ExoVideoView)` for `videoview`, `(FloatingActionButton)` for the share buttons, `(FloatingActionMenu)` for `menu_floating`, and so on. The two dialog builders do the same through `dialog.findViewById` for `lout_rate_us`, `AdsList`, `txt_percent` and `progressbarr`. SplashActivity and TrendsFragment follow that pattern, the fragment going through `view.findViewById`. MainActivity wraps two calls in `((RelativeLayout) ...)` just to call `setOnClickListener`.

These casts are leftovers from when `findViewById` returned a plain `View`. On Activity, View and Dialog it is now generic, `<T extends View> T findViewById(int)`, so the target type of the assignment fixes `T` and the explicit cast adds nothing. That probably holds because the project compiles against a recent enough SDK, which I should confirm in the build config. If it didn't, dropping the casts would break compilation, so a clean build is the first check.

Behaviour stays the same where the result is assigned to a typed variable or field. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails at the same place with a ClassCastException. MainActivity is slightly different: `setOnClickListener` is defined on `View`, so with the cast gone nothing forces the result to be a `RelativeLayout`. The listener attaches whatever the view type is. That makes the code no stricter, and if `lout_navigation` and `lout_menu_item` really are RelativeLayouts, as the old casts assumed, nothing changes at runtime. After that edit MainActivity no longer uses `RelativeLayout`, so its import goes too, or it becomes an unused-import warning of its own.

In the same spirit, MainActivity's `(TextView.OnEditorActionListener)` cast on the lambda passed to `etxt_search.setOnEditorActionListener` is redundant. The parameter type already gives the lambda its functional interface. Removing it leaves the search-action handling untouched. I'm staying away from anything else in these files, such as the inline comments, the `ConnectionUtils.isConnected` branch in SplashActivity, the ad and typeface setup, and the media source handling, so the change stays a pure cleanup that is easy to review.

I'm also not adding a shared helper or using view binding, even though this much repeated lookup code invites it. View binding would mean build configuration changes and renaming every field, which is a much bigger and riskier change than removing warnings. Plain generic `findViewById` keeps each line recognisable and the review trivial. Other activities, adapters or fragments in the project probably use the same cast pattern. A quick search for `) findViewById(` and `)findViewById(`, plus the `view.`, `dialog.` and similar receiver forms such as `)view.findViewById(` that those two patterns miss, would show whether to include them now or leave them for later, but I won't claim they exist until I've checked.

No new logic means no new unit test to write. What has to hold is that the project compiles, the redundant-cast lint warnings for these files are gone, and a manual pass still works. That pass covers the splash screen with and without a connection, the navigation and menu buttons on the main screen, the trending list, and on the player screen the like, share and floating menu buttons plus both the download dialog and the ads dialog.